Coroutine launches across the app call the synthetic `launch$default`/`async$default` helpers, passing null placeholders and an opaque bitmask that stand for the defaulted context and start arguments. The launch sites should pass those arguments explicitly, so each call states its context and start mode and reads plainly.

Here, in the default-code branch of EditTravellerAction, the code starts DeleteTravellerCoroutine2 on the activity's lifecycleScope through `BuildersKt.launch$default` with two nulls and a mask of 3. The mask is what tells the helper to fill in both the context and the start mode, so a reader has to decode bits to learn what the coroutine actually runs with. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values the defaults supply. Behaviour stays the same: the call still returns without waiting, and `Unit` is returned afterward.

The same rewrite applies at every other launch site. Where a site already passes a context and uses mask 2, as in SplashCallback, DepartureBoardCallback and the dispatcher branch of PaymentMethodAction, I keep that context and only make the start mode explicit. CommonViewModel's `async` gets the same treatment. Tests should confirm that the delete coroutine still starts immediately in the lifecycle scope and is cancelled together with it.